When the image project builds its capture request, it gets the zero start time and the one-second duration from single-letter members of the Durations helper (Durations.b, Durations.d). Nobody can tell what they mean without looking them up. The code should say "zero" and "from seconds" outright, so that readers and reviewers can check the request timing at a glance.

Inside ImageProjectState, the request builder sets id to 1, startTime to Durations.b and duration to Durations.d(1L). The only hint about what those mean is the local variable names, startTime and duration. The same problem is being fixed elsewhere. JavaTimeConversions.a and c become toProtoDuration and toJavaDuration, Durations.b(Duration) becomes toMillis, and the builder's h and g become add and build. Durations.b was also the name of a conversion method, so keeping a static field also called b next to it would add to the confusion.

I am renaming to ZERO and fromSeconds rather than building the values inline from the protobuf Duration builder, because that keeps the shared helper as the one source of these values. Callers stay consistent. Behaviour should not change: still a zero start, a one-second duration, and the same bitField0 flags. Every other caller of Durations.b as a field and of Durations.d probably needs the same update, or the build breaks. A test should confirm that the built request's startTime is zero and its duration is one second.